The loyalty card view model reacts to the navigation bar's back arrow and the error stub's reload button by comparing against bare family event singletons. That hides what each branch is for. Readers should see which UI control each branch serves, and back and reload must still behave exactly as they do now.

Today the event `when` in `LoyaltyCardViewModel` compares `PlainFamilyEvent.INSTANCE` and calls `NavigationHelper.navigateBack(navigator)`. It compares `OtherFamilyEvent.INSTANCE` and calls `loadScreenData()`. Nothing there says that the first is the back arrow and the second is the error stub's retry. I plan to match these branches by type, using the aliases declared next to `FarmerInfoUiModel`, whose doc comments carry that meaning. I am not adding comments in the view model. The alias names themselves are unclear, and I will keep them as declared. Switching from equality to `is` matches any instance of those classes, not only `INSTANCE`. That is probably equivalent if they are singletons, but I still need to check that.

While I am in this branch, I will let `innerAction` infer its type from `action.action` and drop the `LoyaltyCardAction` import. I need to confirm that the inferred type still satisfies `loyaltyCardActionProcessorDelegate.handle` and that `BackClicked` still matches. Tests should pin down four cases: the back arrow event navigates back, the reload event triggers `loadScreenData`, a wrapped `BackClicked` navigates back, and any other wrapped action reaches the delegate.